When editing a saved address, the saved label (home, company or school) is highlighted, but the first tap on it does nothing visible. It takes a second tap to clear it, which feels broken. The first tap on a pre-selected label should deselect it, as it does for a label the user picked in the same session.

Separately, each delayed one-second action on this screen creates a timer whose thread is never stopped after it fires. Those threads should end once their work is done instead of piling up each time the screen is used.

When an existing address loads, the code sets isHome, isCom or isSchool to match the saved label and colours that label white. It leaves all three click flags, homeClick, comClick and schoolClick, set to true, and the comment above says so. The click handler probably reads a true flag as "select on this tap", so tapping the pre-selected label selects it again, and only the next tap clears it. The fix is to set the matching flag to false in each of the three branches, so the first tap takes the clear path. I leave the other two flags true, so tapping a different label still selects it. The handler itself is not touched, which keeps the behaviour the same as for a label picked during the session, assuming the handler toggles the flag the way I expect. I still need to confirm that in the onClick code. A test should load an address labelled "家" and check that one tap clears the highlight. It should do the same for the company and school labels, and check that tapping another label still selects it.

The three places that delay work by one second each do `new Timer()` and `schedule(task, 1000)`. That starts a thread that stays alive after the single task finishes, so every call leaves a thread behind. I want one helper, scheduleOnce, used at all three sites. It wraps the task in a TimerTask that runs it and cancels its own Timer in a finally block, so the thread ends even if the task throws. Cancelling from inside the run is allowed, and the wrapped task has already started at that point. I chose this over keeping one Timer field because that field would need cancelling in a lifecycle callback. It would also stop working for good after a single cancel. The delay stays one second, and each task's body is unchanged.